The challenge-zone tests only check each screen on its own. They cover the dashboard counts, an invitation accepted into the waiting room, and one player's score card. Nothing follows a whole challenge from login. One user should host it from the dashboard on a test in their category and pick an opponent. The opponent then finds it among upcoming challenges, joins and plays, and the score card should show who won and who lost. Accepting an invitation that has expired, which should offer to host a new challenge, is also untested. Both gaps should be covered so regressions in the real user path get caught.

Today the test class drives each challenge screen separately. The dashboard test finds the Challenge Zone button by walking the children of R.id.areas inline. The upcoming-invitation test launches UpcomingChallenges, waits for one row, lays out the RecyclerView and taps upcoming_accept, all inline. The waiting-room test has the whole play sequence written out once: start the test, confirm the "Start Now" dialog, answer three of five questions, submit, and run BackgroundUploading's onHandleWork by reflection. Answering three is hard-coded in the loop condition. The live-score wait insists on exactly two entries. After the loop it presses whatever dialog is latest, without checking that it is the submit prompt.

An end-to-end test needs all of these steps again, twice, with different answer counts. So I will pull them into helpers instead of copying. The first is an area helper that clicks a dashboard entry by label and returns the opened activity. The second accepts the only upcoming invitation for a given user. The third is a play helper that takes the waiting activity and the number of right answers. It also takes a callback for the live-score list, because the existing test wants exactly two scores, while in the new flow the host plays alone first and the count differs. The helper will just wait for the adapter to exist and hand the list to the caller. It returns the score card. A small dialog() helper returns the latest dialog's decor view only when it is showing, so stale dialogs aren't matched. I will also wait explicitly for "Do you want to submit this test?" before confirming, so that a wrong dialog can't be clicked by accident.

The new flow also needs row and tap. Those live privately in ContentTest and do the same row-finding and the 6-second wait that a test row needs before it accepts a tap. I'll move them to AppDriver as public statics rather than duplicate them, and delete them from ContentTest.

For the expired case, I will accept the only invitation as user 104 (the fixture data probably gives this user an already-expired challenge; that needs a look). I'll wait for a "Challenge Expired" dialog, assert its message "This challenge has expired. Host a new one instead.", press the positive button and expect HostNewChallenge. The existing invitation test keeps its assertions, including the check that "Bank Officer Practice Set 1" appears. The check now runs right after accept is tapped rather than before, which should be fine because the texts are read from the same laid-out list.

For the full flow, Asha logs in and opens the Challenge Zone, then host_challenge. She picks cat2_layout, then "Preliminary Examination", "Bank Officer Practice Pack", and the test's action_btn2. She ticks "Ravi Kumar (work)" in Choose_Opponents and sends. She plays four right and sees you_won provisionally. Then ravi.work logs in, opens upcoming, accepts, and plays two right. The ordering edge case is that the host's card shows "wait" until the opponent finishes. So for Ravi's card I'll wait until Asha Rao appears and "wait" is gone.

What the test should pin down is the final ranking. Ravi's card must contain "WON" (Asha's result) and his own you_loss string. That proves both attempts were uploaded and ranked against each other, not just rendered.